Several local names in the editor's view model say something different from what the values hold, which makes the playback and face-tracking code harder to follow. The rect sent for each recorded marker on a frame is called as if it were a "bottom" rect. The FACE marker found near a newly detected face is called a "finder by id", although it is not looked up by id. The playing-state callback also reads the state in a different style from the line just before it. These names should describe what the values are, and behaviour must not change.

In the position callback, when no marker is being recorded, each recorded marker gets a rect. If the frame lies between its startFrame and endFrame (null counts as 0), the rect comes from that range, otherwise from the other branch. Markers with an empty rectByFrame get no onShapeChanged call. That rect is held in bottomRect, but nothing about it is a bottom. It is the marker's rect at the current frame, so I rename it rectAtFrame. In face detection, rectangleFinderById holds the first FACE marker that passes a geometric test, probably a containment check on the new face's scaled centre. It is not the id lookup, which is the separate firstOrNull on trackingId + 25 just above. I rename it nearbyFaceMarkers, which fits the faceMarkers variable it may replace. Both hold a single marker or null. In the isPlaying callback, the lambda sets isPlaying.value and then checks this.isPlaying.value. Both refer to the same property, so dropping the qualifier only makes the check match the assignment.

I am deliberately not reworking logic. I keep the filter-then-firstOrNull chain, the lastKey computed via toSortedMap, and the `lastKey + 33 >= currentFrame` reuse window as they are. Mixing a restructure into a rename would hide behaviour changes. The same clean-up fits elsewhere: the selectable list in the saved-videos screen is a list, so it should read as plural. The player wrapper's Handler is a handler, not a looper. The temporary in getFrameByX can be returned directly.

A test should pin down what must not move. A marker last sampled at frame 10 is still reused for a face at frame 43 but not at 44. Markers with no samples receive no shape updates. Pausing through the playing-state callback still triggers onCancelProcess. Since no behaviour changes, existing tests should pass untouched.